In two spots where AuthManager refreshes the user's data, the clients fetched from the API go into a local variable that is assigned once and never used again. This is redundant clutter. Remove it without changing what gets stored or saved, to make the refresh paths easier to read.

In both refresh paths of AuthManager, after the permissions are fetched and set on currentUser, the code runs SyosAPI.getClients().execute() and stores the array in the local clientfromapi. It then copies that into availableClients and never reads clientfromapi again. The local adds nothing. It has no null check, no conversion and no second use. So I can assign the result of execute() straight to availableClients. This is the same tidy-up I'm making elsewhere, where a value is held in a temporary only to be returned on the next line.

The order of operations does not change. availableClients is still set before the DataStore.saveData call for CLIENTS_KEY. That call builds its JSONArray inside the anonymous JSONObject initializer, and it probably reads availableClients. Because that is a field and not the removed local, the initializer still compiles and sees the same value. If execute() throws, it throws before the assignment, just as it does now. No test should change. Existing coverage of login or refresh should still show the clients saved as before.